The broadcast screen's Dagger factory declares its provided type with an unclear name, e.c.a.j_2. It should name Glide's request manager explicitly, as the other screens' factories are being updated to, so readers and the compiler agree on what is injected.

RepositoryFactory implements a Dagger Factory for a type called e.c.a.j_2. It delegates to BroadcastModule.provideGlide() and throws a NullPointerException when that returns null. Given the method name, the value is almost certainly Glide's RequestManager, but the opaque type name hides that. Sibling factories for the share, home, settings, chat and call screens are moving to com.bumptech.glide.RequestManager, so this one has to follow or the types will not line up.

I will swap the type in three places: the Factory type parameter, the return and local variable of get(), and the return type of create(). I will use the fully qualified name, since this file has no import for the old type either. The null check and its message stay as they are. I will not switch to Preconditions, even though other factories use it, because that is a separate change. BroadcastModule.provideGlide() still needs a look to make sure it returns RequestManager. A compile of the broadcast component, plus a check that get() still throws on null, covers this change.